The coroutine task classes under app.viewmodel.tasks are written against opaque short aliases: th.h_2 as the base, yh.p_2 as the interface, rh.d_2 as the continuation, methods h, j and l, results oh.i_2.a, and launches through df.f_2.d0(scope, null, 0, block, 3). Reading or changing them means decoding each alias. The class that starts DeleteOldCallsTask for ContactViewModel should read in the standard Kotlin coroutine vocabulary, matching its sibling task classes. It should keep its present behaviour: the same scope, the same launch, the same view model, and the same null-check ordering.

Today ContactViewModelLaunchInit extends th.h_2 and implements yh.p_2. Its h calls j and then l with oh.i_2.a. Its j builds a fresh instance carrying only the view model, because there is no L$0 and the scope argument is dropped. Its l runs ad.j_2.q0 on the result and calls viewModel.getClass(), which throws a NullPointerException when viewModel is null, before ui.a_2.j sees it. It then calls df.f_2.d0 on ui.a_2.j(viewModel) with null, 0, a new DeleteOldCallsTask and the mask 3, and returns oh.i_2.a.

The sibling classes (ContactViewModelStartup, RecycleBinLaunchCollector, RecycleBinLoadCoroutine) are moving to SuspendLambda, Function2, Continuation, invoke/create/invokeSuspend, CoroutineSingletons, Unit.INSTANCE and BuildersKt.launch, so I bring this class in line. Within these call sites the null/0/3 arguments to d0 line up with the defaulted context and start of launch, so I write them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the launch behaviour the same without leaning on a defaults helper. I leave ad.j_2.q0 and ui.a_2.j alone because their meaning is unclear, and renaming them belongs elsewhere. The getClass() null check stays in place and in the same order, so a null view model still fails before the scope lookup. The existing comment about j dropping its first argument needs a look now that the method is create.

Other files still refer to this class. ContactViewModelStartup already launches it with a null continuation, and DeleteOldCallsTask probably also has to take a Continuation now. Those constructor signatures need checking so everything still compiles. A test should pin down three things: invoking the lambda launches exactly one DeleteOldCallsTask on the scope from ui.a_2.j with the same view model, the call returns Unit.INSTANCE without waiting for that job, and a null view model still throws a NullPointerException.